The `DirectPaymentForm` serializer, and others like it, is written against a structure-encoder type and a whole-structure "encode defaults" check that do not match the kotlinx.serialization encoding API. The serializers should work with the library's `CompositeEncoder`. For each optional field, the format should decide whether to emit it when it holds its default. Output and round-tripping of payment forms must stay correct.

The serializer opens the structure with `encoder.beginStructure(serialDescriptor)` and holds the result as a `StructureEncoder` imported from an `encoding` package. It writes `amount`, `method` and `purpose` unconditionally. For `reference` (index 3) and `paidAt` (index 4) it asks `shouldEncodeDefaults(serialDescriptor)` for the whole structure in each guard, and otherwise writes the element only when it is non-null. That type and that method are not the library's. I will type the local as `kotlinx.serialization.encoding.CompositeEncoder` and replace each guard with `shouldEncodeElementDefault(serialDescriptor, index)`, so the format decides per element. The index passed in each guard must match the index used in the encode call that follows it, which is 3 for `reference` and 4 for `paidAt`.

The same swap is needed in the sibling request and response classes, such as `DeviceRegisterRequest` and `DeviceRegisterResponse`, and other serializers still need a look. A null `reference` or `paidAt` is still skipped when the format declines defaults. Decoding should then give null again, but I want to confirm that in the deserializer. A test should encode a form with both optional fields null and check that they are absent by default and present when defaults are requested. It should also cover a form with both fields set and confirm that a round trip returns equal objects.